In the karaoke lyric renderer, the check for whether a row is too wide drops the fractional part of character widths as it adds them. It therefore undercounts, and a row can overflow maxWidth by up to about a pixel per character without being caught. The width check should sum the true widths so that overflowing rows are detected.

Today exceedsWidth adds the first count1 entries of widths1 and the first count2 entries of widths2 into int accumulators. It casts each running sum back to int, so every step truncates. Three widths of 10.6 give 30 instead of 31.8. The comparison against maxWidth then runs on these understated totals, and a row that really exceeds the limit can pass. The comment above the method even states this, and describes it as matching an earlier layout check. That is not a reason to keep it.

The fix is to keep totalWidth1 and totalWidth2 as floats and drop the casts. Rounding each width, or adding a per-character slack, would only approximate the true sum. I also need to rewrite the comment. The sibling renderers (LyricSweepEffect, LyricHighlightView, KaraokeLyricView) have the same int-accumulator pattern, so they change the same way. A test should pin down that three 10.6 widths against a maxWidth of 31 report an overflow, and that the same three widths against a maxWidth of 32 do not.